The search listener on the file manager details screen reports an uninitialized viewModel through a homegrown helper in an errors package. The neighbouring listeners and fragments are moving to the Kotlin runtime's standard checks. This one should match, so behaviour and error reporting are uniform across the app.

Today SearchQueryListener.onQueryTextChange checks whether fragment.viewModel is null. If it is, it calls NullChecks.throwUninitialized("viewModel") from the errors package, then writes the query into viewModel.query and returns false. The same helper family is being dropped elsewhere, in the calibration click listener, the compass fragment and FileManagerClickListener. Those now use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt. Leaving this file on the old helper would keep a dependency alive just for one call. So I switch the import and call to Intrinsics and keep the property name "viewModel" as the argument.

Unlike the calibration listener, there is no explicit throw null after the check. That is fine as long as the Intrinsics method always throws, which it should, but it's worth confirming. Before errors.NullChecks is deleted, other users of it still need a look. A test should pin down that a query change with a null viewModel throws an uninitialized-property exception naming "viewModel". It should also check that with a viewModel present, the query value is set and the method returns false.